Every time an interstitial ad closes, the listener creates a fresh Timer just to clear the playing flag a second later. Each Timer brings its own background thread, so repeated closes pile up threads. Closing an ad should reset the state without adding threads.

Right now the interstitial close handler builds an InterstitialResetTask and hands it to a new Timer with a 1000 ms delay. It then reloads the interstitial and posts InterstitialCloseRunnable to the GL thread. A java.util.Timer owns one thread, and nothing here ever cancels these timers, so each close probably leaves a thread alive at least until its task has run. The fix is to give the listener one final Timer field and schedule every reset task on it. The delay and the order of the reload and the script notice stay exactly as they are. One timer is enough because the tasks are short and are queued in order.

The rewarded video listener has the same pattern, so it gets the same field. One edge case is that a TimerTask cannot be scheduled twice. That is fine, because a new task is built on every close. Another is that if a task throws, the shared timer dies and every later schedule call throws too. InterstitialResetTask's run method still needs a look to make sure it cannot throw. A test should close the ad several times and check that the thread count holds steady and that the flag still clears after about a second.